Many lambda-style classes in the package and the places that take them are typed against our own two-argument function interface, TwoArgFunction, rather than Kotlin's standard `kotlin.jvm.functions.Function2`. These objects need to be passed to, and received from, Kotlin code and library APIs that expect `Function2`. The codebase should use Kotlin's standard two-argument function type throughout.

Today, in TaskDispatcher5, the opcode-driven `invoke` casts `seventhItem` to TwoArgFunction in two branches. One is the `iconDrawer` used next to NowPlayingIconRenderer. The other is the `callback` passed on to `FolderBrowserUi.updateFolderStack`. Across the package, classes such as ToggleLambda2, EventReducer, ListIndexer and IntMaxFunction implement TwoArgFunction, and `SlotState2.setListener` takes one. If the values stored in `seventhItem` start implementing `Function2` instead, these casts fail at runtime with a ClassCastException. So the type has to move everywhere at once, not one class at a time.

I could keep TwoArgFunction as a subinterface of `Function2`, but that leaves two names for the same thing. Any `Function2` coming from Kotlin code would still fail the cast. So I switch the casts here to `Function2` and import it. I do the same in the implementing classes and in `setListener`. The receivers of `iconDrawer` and `callback`, including `updateFolderStack`'s parameter, probably need the same retyping and still need a look. Any remaining uses of TwoArgFunction should be checked before it is deleted. A test should drive both the icon-drawing branch and the folder-stack branch with a real `Function2` and confirm that no cast fails.